The component editor screen, which pages between the event and task editors, still uses the old action-bar host, the old way of setting a move result, the old holiday launch of event details, and the old analytics tracker. Other popup screens have moved to the action-bar controller, where each page owns its bar. Here, switching between event and task mode should bring the current page's own bar to the front. Holiday entries, the move-on-finish result and the "edit_event" tracking must keep working. Otherwise the screen falls out of step with the rest of the app.

Today ComponentActivity registers its ActionBarCallback with getActionBarHost().addActionBar in onCreate and removes it in onDestroy. In setMode it takes the host's single action bar and binds it to currentFragment, then installs that fragment as the ActivityCallback. So one shared bar is re-pointed at whichever page is current. The other popup screens now go through getActionBarController(). DailyMoreActivity builds its own DefaultPopupActionBar and registers it, and ComponentFragment now exposes getPageActionBar(). So this activity is the one left on the old model.

For the bar, I switch registration to registActionBar and unRegistActionBar on the controller, kept symmetric across onCreate and onDestroy. In setMode, instead of binding, I ask currentFragment for its page bar and call showActionBar on it. Timing matters here. The pager adds pages lazily, and EventFragment only creates its inner EventInfoFragment or EditEventFragment, and so that page's bar, in onCreateView. It runs executePendingTransactions so the bar is up when the view exists. If I asked right away in setMode, the page might not have a bar yet. So I post the work to the pager, letting the pager add the page first. The runnable reads currentFragment when it runs, not when it is posted. A quick second mode switch then still shows the latest page's bar. I guard against a null fragment and a null bar, since getPageActionBar in EventFragment returns null when the page isn't added.

I also drop the setActivityCallback call. ComponentFragment still implements ActivityCallback, and its doc says the activity asks the current page before finishing and hands it touches and results. I still need to check where that delegation now happens, probably through currentFragment directly, so that interceptFinish and interceptTouchEvent keep reaching the page.

The holiday path stays an early exit before any pager setup, and destination is still -1 there, so finish() builds no move result. It now reads the model as an AbstractEventModel under EventInfoActivity.EVENT_MODEL and launches through newLaunchIntent. Whoever puts "holiday" into the extras must store the model under that key and type, which I need to check at the callers. In finish(), the logic is unchanged: a destination of 0 or more, with moveViewType 0 or absent, attaches a move result dated by moveDate or now. The result intent now comes from mResultIntent, and the result goes through setActivityResult with the code from CalendarActivity.getMoveResultCodeAndBindData. This mirrors DailyMoreActivity's use of getMoveCurrentResultCodeAndBindData. The tracking call keeps the same "SolCalendar", "main", "edit_event" values but goes through TiaraEventTrackParamsBuilder.createPageParamBuilder with getPageUniqueId() and TiaraManager.trackEvent.

The ComponentTracker field and the unused imports go away. I want to confirm nothing else in the class still reads the tracker field. I also widen createFragment from private to package-private, probably so the pager adapter or a test in the package can build pages. Its behaviour, with mode overriding position in exclusive mode, stays as it is.

Tests should pin down several things. A holiday intent starts the event details activity with the model and finishes without a pager or a move result. The controller sees exactly one register and one unregister of the callback. After a mode switch and a posted frame, the controller is showing the new page's bar, and a rapid double switch ends on the last mode. finish() with a destination and no moveViewType sets a result carrying the move data, while a nonzero moveViewType leaves the result alone. Opening the editor records one "edit_event" event.